The screen that sets up cropping is hard to read. It casts every `findViewById` result by hand and reaches resource ids through a long fully qualified `R` class, although `R.layout` is already used unqualified in the same method. `computeCropSize` calls its pixel count `circ` and casts an int to int. `getIntent()` and `this` are parked in throwaway locals. I want the screen tidied so it reads like the sibling screens, with no change in what users see or in how the crop size is computed.

At the moment `onCreate` in this activity assigns its buttons, the `CropImageView` and the ad banner by casting `findViewById` results explicitly. The view ids go through `com.omni.photo.background.cut.R.id`, even though `setContentView` uses plain `R.layout`. The intent data is read inside a bare block through a local `Intent`, and the preview task is started through a `final CropActivity activity = this` local that adds nothing. In `computeCropSize` the product of width and height is named `circ`. The `*= 1.05` compound assignment already narrows the result back to int, so the final `(int)` cast is redundant. None of this is a bug. It is noise, and the same noise sits in the feather, eraser and main screens, so I am cleaning those the same way.

I am relying on the generic `findViewById` to infer the target type from the field. That needs a compile SDK new enough to provide the generic signature, so I still need to check the build config. Swapping the qualified `R` for plain `R` is only sound if plain `R` in this file is the same generated class. It probably is, since `R.layout.activity_crop` already resolves here, but I should confirm that no id exists in only one of the two. Once the local is gone the `Intent` import is unused, so I drop it. I am deliberately keeping `computeCropSize` arithmetically identical. I rename the variable to `pixels` and drop only the redundant cast, rather than rewriting it as an explicit double multiply that could round differently.

No behaviour should move. The build is the main check: every view lookup has to resolve to the right type. If there is a test harness, it should pin down that `computeCropSize` returns the same value as before for a fixed display size.